On the patient selection screen, choices get lost or doubled when a search filter is active. If the user checks some patients, searches, and then confirms, only the patients that match the current search come back, so earlier checks disappear. Patients that came in pre-selected can show up twice in the result. The footer also shows the "no search result" hint when there is no search at all. Confirming should return every checked patient exactly once, whatever the filter. The hint should appear only when a real search finds nothing.

Right now getPatList builds the result from mAdapter.getPagedList().getItems(). During a search that list holds only the filtered matches, so any patient checked outside the current filter is dropped. To make up for this, the search-mode branch appends every entry of intentPatList without checking. Pre-selected patients that also match the filter are then added twice, and the append does nothing for patients the user newly checked before searching. I plan to read from patList instead, which holds every loaded patient, so checked state outside the filter is kept. The intentPatList append stays, since pre-selected members may still be missing from the loaded list. I will add an entry only when no bean with the same getPatId() is already in tagDetailResList. That is a simple nested loop, which is fine for these list sizes.

The search refresh method sets page data on pageListDataModel and then calls notifyDataSetChanged. It probably never hands the new paged list back to the adapter, so I will call mAdapter.setPagedList(pageListDataModel.getPagedList()) before notifying. The empty-hint condition checks only !hasSearchData, and that flag stays false when the query is empty. I will gate it on isSearchMode as well, so the hint appears only when a real search finds nothing.

Tests should cover three cases. First, check a patient, search for another, and confirm: both come back. Second, a pre-selected patient that matches the search comes back once. Third, clearing the query hides the no-result text. I should also check that getPatId returns a primitive, because the == comparison depends on that.